Binding a horizontal tips card crashes when the tips detail has no buyer experience card list, because the null list can't be copied into the adapter. Such a card should bind cleanly with an empty list instead. The other horizontal tips holder has the same problem and should behave the same way.

The bind path passes `tipsDetail.buyerExperienceCards` straight to the adapter's `setItems`, which clears `items` and then calls `addAll`. `addAll` throws on a null argument, so a response with no card list brings the bind down. The comment at the call site says the list must not be null, but nothing upstream enforces that. I'm guarding inside `setItems` rather than at the call site. Every caller then gets the same behaviour, and the adapter's list stays non-null after the clear. `hasMore` is still assigned as before, so a total above ten can still produce a lone "more" cell with zero items. That is probably acceptable, but it is worth knowing.

The comment next to the call needs rewording to say a null list leaves the list empty. `TipsDetailHorizontalVH.setItems` has the identical `addAll` pattern and its doc comment states the same restriction, so both get the same guard and updated wording. A test should call `setItems(null, false)` and `setItems(null, true)` and check that nothing throws and that the item count comes out at 0 and 1 respectively. It should also check that a non-null list is still copied as before.